Parsing a UTCTime with a two-digit year always puts it in 2000–2099, so certificates and other data from the 1950s–1990s (e.g. "99") come out a century wrong. Two-digit years should follow the usual UTCTime convention: 00–49 map to 2000–2049 and 50–99 to 1950–1999. Also, timestamps that omit seconds should not carry leftover seconds into the resulting date.

Right now the parser switches on the string length. For both the 13-character form (with seconds) and the 11-character form (without), it adds 2000 to the first two digits unconditionally, and the comment even states that "99" becomes 2099. That is the wrong pivot for UTCTime, where 50–99 belong to the twentieth century. I want to keep this local rather than reach for something like SimpleDateFormat's sliding two-digit-year window, which depends on the current date and would drift over time. So in both branches I add 2000 when the two-digit value is below 50 and 1900 otherwise, and I update the comment to match.

While in the 11-character branch I notice that the five-argument cal.set never touches SECOND. Whatever seconds the Calendar already held, probably from its creation time unless the surrounding code clears it (worth a look), would leak into the value. So I explicitly set Calendar.SECOND to 0 there. Tests should cover the boundaries 49→2049 and 50→1950, plus 00 and 99, for both lengths. They should also confirm that an 11-character input yields zero seconds.